The constructors of ChartPositionAction take their four position values as parameters named f_6, f_7, f_8 and f_9 (and only f_6 and f_7 in the shorter form). Nothing in those names says which value is the left, top, right or bottom edge, so anyone building one of these undo actions has to read the constructor body to know the argument order. The parameters should carry meaningful names that match the fields they set. Callers and behaviour must stay exactly as they are.

Each constructor of ChartPositionAction copies its position arguments, directly or through the full constructor, into leftValue, topValue, rightValue and bottomValue. The first argument goes to leftValue, the second to topValue, the third to rightValue and the fourth to bottomValue. The parameters are called f_6 through f_9, which reveals nothing. The role of each one shows up only in the assignments in the full constructor and in the one that takes x1, y1, x2, y2 and use. The two short constructors just pass the values on to the full one, so a reader there has no hint at all about the order.

I plan to rename the parameters left, top, right and bottom in all four constructors, so each name matches the field it fills. I could also rename the fields, or add a small value type for the rectangle. Both would reach into the rest of the class and maybe into callers, and this only needs to fix readability at the entry points. A parameter rename does not change any signature at the bytecode level, so callers need no changes. The savedLeft/savedTop fields already take x1 and y1, and I leave those names alone. The comments about useSaved being reset to false and about viewMode being captured describe behaviour I am not touching, so they stay.

I need to check that no new name shadows a field that a constructor reads without qualification. The fields are leftValue and the like, not left, and the x1 assignments already use this., so there is no clash. Behaviour should be identical. I don't think a new test is needed; the existing ones that build these actions and apply or undo them should pass unchanged.